When a peer sends a text message with nothing in it (the packet ends right after the host, as in "1000,<host>,"), the app should still show an empty message dialog. The next message from that peer should then show as well. An empty message must not be dropped, and it must not jam the message handling that comes after it.

Messages from a peer arrive as code 1000 with the receiving device's host and then an encoded text field. For an empty message that last field is empty, so the packet ends in a trailing comma. I suspect the parsing drops that trailing empty field, or treats it as missing. Then either no dialog appears or later messages are held back. The parsing side still needs a look. I would rather treat an empty field as an empty string than add special rules for a blank message, because the dialog can show an empty body without trouble.

The test goes at the start of the existing message test, before the "waits for the list" part. It sends "1000,127.0.0.1," and waits until Message() equals the empty string. It closes that dialog with the negative button and lets the app settle. It then sends an encoded "after the empty one" and checks that this text appears too. The second message is what proves the empty one did not block the ones after it.